Closing a screen leaves its local broadcast receivers registered, so they stay alive after the activity is gone. This leaks activities and lets stale screens react to broadcasts. Every screen that registers a receiver should drop it when it closes. The main poem list should also not crash when a response lacks "Results".

PoemListMainActivity registers localReceiverMain with BaseApplication.getBroadcastManager() but never unregisters it. Its parent PoemListActivity also registers its own localReceiver, and the base activity classes register localReceiverBase. So each destroyed screen leaves entries in the manager's receiver map, and those entries hold the dead activity. The fix that fits the existing register-in-setup pattern is to override onDestroy, call super, and unregister localReceiverMain. The parent's onDestroy chain is made to handle its own localReceiver and the base receiver, so each class releases only what it registered. Other screens need the same treatment: Setting, SelectionFont, IM, Detail and UserCenterMe.

Separately, the response handler calls optJSONArray("Results"), which can return null, and then loops over it with no check. Guarding the loop condition keeps the rest of the handler's logic unchanged. For the test, I'll build each screen in Robolectric, set it up, destroy it, and assert that the broadcast manager's receiver map is back to its starting size.